The constellation fortune card that shows the luck curve, the four title tabs, the average message and the coming week is broken. Its views are never wired to the layout, so the card probably fails with a null reference as soon as it tries to draw. Its taps also do nothing: switching between the four titles, the share button, the login button, the tap on the masked card when logged out, and "show more" for the coming weeks. The card should draw and react to taps as intended. The same wiring problem affects the measurement fragment and the calendar detail screen.

In ConsYSHolder, fields such as mWeekView, mConsLuckView, mConsLuckMsg, the four mSelectItem views, mShareGroup, mLoginBtn and mMaskGroup are plain declarations. Nothing ties them to R.id values. The class imports ButterKnife, and the holder probably calls ButterKnife.bind in its constructor; I still need to confirm that. Even so, bind has nothing to act on without annotations. The fields stay null, so a call like mConsLuckView.setDate(labels) fails. The handler methods changeType, checkLodding, share, loging and calDetail exist but are never attached to any view, so tapping does nothing.

The project already uses ButterKnife, so the fix is to annotate each field with @BindView and its id. Each handler gets @OnClick. changeType takes the four select_item ids together: it already compares the clicked view against mSelectItem2, 3 and 4 and falls back to 1, so sharing one handler fits that code. checkLodding gets R.id.root, share gets share_group, loging gets login_btn, and calDetail gets click_show_more. click_show_more has no field of its own, which is fine because ButterKnife resolves it by id at bind time. I prefer this to hand-written findViewById and setOnClickListener calls, because the imports and method shapes already follow ButterKnife. The handlers are package-private, which ButterKnife's generated binder can reach.

There is one edge case. ButterKnife treats these bindings as required, so every id, including root, root1, mask_img and click_show_more, must exist in the layout the holder inflates. Otherwise bind throws instead of failing quietly. It is worth checking that R.id.root in this layout really is a LinearLayout and root1 a FrameLayout. The same rule applies to the other screens. CCFragment needs its toolbar, RecyclerView, pull-to-refresh layout and no-net view bound. ConsCalDetailActivity needs its title, calendar, tendency texts, share, close and root views bound, with FrameLayout or LinearLayout types matching the layout.

A test should inflate the holder's layout, run the bind, and check that every annotated field is non-null. Clicking select_item_3 should set type to 3 and pass it to the luck view, and clicking select_item_1 should give 1. When no user is logged in, clicking root should post a FortuneEvent, clicking share_group should post a GotoLoginTouchEvent, and clicking login_btn should post a GotoLoginTouchEvent whatever the login state. A similar bind check for the fragment and the detail activity would catch any id or type mismatch.